Tidy small style warnings across the Android activities. Some locals use boxed types where a primitive is enough, and some calls spell out fully qualified class names even though the class is already importable. The goal is cleaner, lint-quiet code with no behaviour change.

In MyInfoEditActivity, `isMale` is declared as a boxed `Boolean` even though it only holds the result of comparing `getCheckedRadioButtonId()` with `R.id.male`. It is then concatenated into the `isMale` arg. A primitive `boolean` is more natural and avoids autoboxing. The string `"" + isMale` still yields "true" or "false", so the request is unchanged. Also, the `IOException` handler in `onActivityResult` calls `android.util.Log.e` with the full package name. I'll switch it to plain `Log.e`. That needs an `android.util.Log` import, which I should confirm is present, or add it.

The same cleanup applies elsewhere. MyCardActivity has the same `Log` qualification. ReferralActivity declares `bmp` apart from where it is assigned. FinancialDetailActivity uses a raw `Vector` that should be `Vector<FinancialRecord>`. SponsorDoctorActivity names `AppCompatActivity` by its full package. None of this changes behaviour, so a build with no new warnings, plus the existing flows still working, is enough to check it.